In the start-screen picker dialog, tapping a radio row doesn't move the checkmark: the marked row still reflects the saved start preference, not the option just tapped. Users get no feedback that their tap registered. The mark should follow the current selection immediately.

Right now the section-list branch of CardOrSectionListContent renders "home" plus each library section as a Row, with a RadioButton whose selected flag compares preferences.start to the option. Clicks go to UnifiedLibraryScreenLambda48 along with the dialog and selection states. So a tap probably updates selectedOption, but the radio mark keeps tracking the persisted preference, which may not change until later, if at all while the dialog is open. The fix is to compare selectedOption.value against the option instead. That way the mark reflects the in-dialog state the click handler already owns, rather than relying on the preferences object being re-read.

I still need to confirm that selectedOption is initialised from preferences.start. If it is, the first render looks identical. The inline comment and the header doc should both say the mark follows the selected option. A test should open the dialog, tap a non-current row, and assert that this row's radio becomes selected while the previous one clears.